The shared click listener in profile.actions is named RateAppClickListener, yet it dispatches on an id to several targets, including reminder view holders. The reminder adapter hides this behind import aliases. I want the class to have a name that matches what it does, so the aliases can go.

Today the reminder adapter imports profile.actions.RateAppClickListener under the alias IndexedClickListener. It also imports ReminderDayShortName under the alias ReminderDayLabel and passes it as the transform when it joins the selected days. The listener's own doc says the target type depends on id: 0 expects a Profile, and any other value a ReminderAdapter.ReminderViewHolder. So "RateApp" is misleading. The alias only papers over that in one file, while Profile still uses the old name for its rate-this-app item.

I'm renaming the class itself to IndexedClickListener rather than keeping the alias, because an alias spreads the confusion and a real rename fixes it everywhere. That means updating Profile's import and its call site, which still passes this with 0. I'll also drop the ReminderDayLabel alias so the joinToString transform uses ReminderDayShortName directly. Behaviour shouldn't change. Any other references to RateAppClickListener still need a look, and a build plus the existing click behaviour for id 0 and for the reminder holders should confirm nothing moved.